Saving a review template (create or update) and batch-deleting review templates fail or behave unreliably. The endpoint paths the app builds for these calls end with a stray trailing space. The requests should hit the intended routes exactly so that the save and delete actions work.

In ReviewTemplateEditViewModel, the save path picks a URL from AuthenticationUtils.getCoreBaseUrl plus a route. It chooses PostReviewTemplate when the verb is Enums.HttpVerb.Post and PutReviewTemplate otherwise. The batch delete builds a URL ending in BatchDeleteReviewTemplates. All three literals end with a space before the closing quote. Depending on how the HTTP layer encodes the URL, that becomes a trailing %20 or an illegal character, and the server's route match probably fails. The fix is to drop the trailing space from each literal.

I could trim the URL at the request helper instead. That would hide similar typos elsewhere, but it would also change behaviour for every caller, so I'll fix the literals directly. The double slash after "/api" looks odd too. It presumably works today, and it is out of scope here. Other view models may have the same trailing-space pattern and still need a look. A test should pin down that the URLs built for Post, Put and batch delete end exactly at the route name, with no whitespace.